When a deposit comes in and the currency can't be resolved from the loaded currencies or from the deposit itself, the analytics event records the literal text "null" as the currency name. Back-to-back deposits can also trigger overlapping OneSignal notification calls that run at the same time. Analytics should get an empty name instead of "null", and the notifications should go out one at a time.

In reportDeposit, the currency name falls back to appDataRepository.dataStore.value?.realCurrency.toString(). When dataStore.value is null, the safe call yields null, and toString() on that null gives the string "null", which then goes to reporter.logEvent2 as the MAKE_DEPOSIT currency. I want the chain to stay nullable through realCurrency?.toString() and end with orEmpty(), so a missing value becomes an empty string. A real currency still comes out the same as before. The comment says commonCurrencies is null until the currencies load, so this fallback is probably hit on a stored session's start.

For notifications, each collected deposit runs GlobalScope.launch { notifyOneSignal() }. Two deposits close together can therefore run notifyOneSignal concurrently. I don't want to call it inline, because the launch keeps the collector and the tickEvents emit from waiting on it. A Mutex on the updater with withLock around the call keeps it off the collector's path and still makes the calls run one after another. Tests should check that a null dataStore value gives "" rather than "null", and that two quick deposits never have notifyOneSignal running at the same time.